The section adapters build their vlayout layout helper through an unclear short name, `m` from `com.alibaba.android.vlayout.a`. A comment even has to explain that it serves as the helper for a one-item section. The code should name the library's real single-item layout helper so readers can tell what each section lays out, consistently across all section adapters.

Today `CouponSectionAdapter.onCreateLayoutHelper` returns a `new m()` typed as `LayoutHelper`. The comment above it says it is the helper for this one-item section but admits it is not clear what it lays out. Sibling adapters use the same `m`, and some also use other short names such as `a_2`, `c_2`, `e()` and `a(...)`. The readable equivalent of this helper is `SingleLayoutHelper` in `com.alibaba.android.vlayout.layout`. So I swap the import and the constructor call. The declared return type stays `LayoutHelper` and the adapter's superclass stays `DelegateAdapter.Adapter`, so nothing else here needs touching.

I could add a local alias or wrapper around `m`, but naming the library class directly is clearer. It also matches the other adapters being moved over at the same time. The comment still mentions `m` and probably wants rewording. Other files that still import the short names need a look. A test should check that `onCreateLayoutHelper` returns a `SingleLayoutHelper` and that the section still shows its single row.